When no settings are stored, or the user type is unset, the notification click handler and PreferencesUtils.getUserType fall back to a bare 0. That hides what "no known user type" means. The fallback should use the project's named "undefined" user type, so it is self-explanatory and consistent.

Today the click handler reads SystemSettingInfo from SharedPreferencesHelper. It takes getUserType() only when both the object and the field are non-null, and otherwise uses the literal 0. The comment beside it explains that 0 matches neither the student nor the teacher branch, so exam clicks open nothing. PreferencesUtils.getUserType repeats the same null checks and the same literal 0. The behaviour is intended; the problem is that the magic number states the intent only through a comment, and the two places could drift apart.

I'll replace both literals with UserType.Undefined.value(). This assumes Undefined maps to 0; I still need to check that in the enum, or the student/teacher branches could start matching. I could instead have the handler call PreferencesUtils.getUserType() and drop the duplicate logic, but I'm keeping this change narrow. A test should cover a missing SystemSettingInfo and a null user type, asserting that both fall back to the undefined value and that neither branch opens an exam screen.